Several things in the album/playlist track list misbehave. A converter that really has version code 101 is treated as not installed, so the user is told to download it. The fast-scroll letter can be taken from the wrong track when ad rows are in the list, and it can come back null. If reading the song id for a ringtone fails, the list position is used as a media id, which can pick the wrong song. Removing songs from one of the app's own named playlists does nothing. All four should work correctly.

The converter check in openAudioCutter uses getConverterVersionCode, which returns 101 when the package is missing. The comparison against 101 runs first, ahead of the versionCode > 7 launch branch. Any installed converter whose real versionCode is 101 falls into the download dialog. I'll change the sentinel to -1, which a real package cannot report. The first branch stays first: -1 is not above 7, so without it a missing converter would reach the else branch and get the update prompt. The comment and the Javadoc have to say the new value.

In the ringtone path, selectedId is read with getColumnIndexOrThrow on _ID. If that throws, selectedId is set to the adapter position. That is a row index, not a MediaStore audio id, so applyRingtone would act on an unrelated song or on nothing. The better fallback is to leave selectedId as it was captured when the menu opened, which the existing comment already describes for the closed-cursor case, and to report the exception through CrashReporter so the failure is visible. I'll also read through the cached audioIdColumn rather than looking the column up again. That column index is probably set when the cursor is swapped in, but I should confirm it is valid for this cursor.

The section-name lookup moves the shared currentCursor to the raw adapter position. Because this adapter mixes ad rows into the cursor rows, the raw position is off by the number of ads before it. I'll map it through getAdjustedPosition first. A null cursor currently yields null while every other failure yields "". The fast-scroll consumer probably expects a string, so "" for a null cursor makes the behaviour consistent. The side effect of moving the cursor stays, as the comment warns.

Removal from a playlist always goes through MusicUtils.removeSongsFromPlaylist with playlistId. Playlists the app keeps itself, which have a playlistName, live in MediaStorePlaylistDatabase and not in MediaStore. For those, the MediaStore delete removes nothing, returns 0, and the success path never runs. When playlistName is set, I'll delete each id through the playlist DAO and fall back to MusicUtils otherwise. The DAO calls return no count, so I'll take ids.length as the number removed so the toast and both refresh listeners fire. That count is not the true number deleted, though. I still need to check that the BaseColumns._ID values read from currentCursor are the song ids the DAO expects.

Tests should cover these cases. A missing converter shows the dialog, and an installed one with versionCode 101 reaches the launch branch. The section name for a row after an ad uses the right track, and a null cursor returns "". A failing id read keeps the earlier selectedId. Removal from a named playlist goes through the DAO and triggers the refresh.